The viewer contents fragment still reads its view model's observable streams through getter-style calls: the scroll and slide viewer data settings, the two adapter notifications, and the empty-view flag. Elsewhere in the viewer code, values are now read as Kotlin properties. The fragment should read these streams the same way, so it stays consistent and builds against the updated view model, with no change in behaviour.

Right now `receiveViewModel()` subscribes to five LiveData streams by calling `getScrollViewerDataSetting()`, `getSlideViewerDataSetting()`, `getNotifyViewerAdapter()`, `getNotifySlideAdapter()` and `getShowEmptyView()`, each observed with `viewLifecycleOwner`. The surrounding viewer code is moving from getter functions to Kotlin properties. `ViewerViewModel` now exposes `viewerMemberData` as a property, the view model reads the data model's `prevChapterInfoData` and `nextChapterInfoData` directly, and `FCVModel` assigns `data.index` instead of calling `setIndex`. The fragment's view model is probably getting the same treatment. If it is, these call sites have to switch to property access or they won't compile. I'd rather update the callers than keep thin getter functions around for them. Keeping both would duplicate the API and cut against the direction of the rest of the code.

Only the way each stream is reached changes. The observer bodies, the log lines, the `viewLifecycleOwner` binding and the `if(it)` and `it?.let` handling all stay as they are. `viewModel.getMemberData()` is still called as a function inside the adapter-notify observer. I need to check whether that one is also becoming a property in this pass. Tests should confirm the observers still fire as before. The first `notifySlideAdapter` emission should create and attach the adapter, later emissions should replace its list, and `showEmptyView` should still toggle `emptyDataView` and the recycler view's visibility.